The zoom control calls listener callbacks whose names have nothing to do with zooming. Zoom out calls a "captions enabled" hook, zoom in an "available commands changed" hook, and the slider a "keep screen on" hook. The callbacks should describe the zoom action each one reports, so that handlers are readable and cannot be wired to the wrong thing.

In ZoomControlFragment2, zoomOut sets currentProgress to the bar's progress minus one and then calls zoomListener.onCaptionsEnabled(). zoomIn returns early on some condition; otherwise it sets progress plus one and calls onAvailableCommandsChanged(). The seek-bar path updates lastProgress and then calls onKeepScreenOn(z2). The listener interface, PlayerListener, carries media-player names that mislead. StickerEditFragment, for example, implements onKeepScreenOn to step the pictogram's size up or down. The behaviour is fine. The names are the problem. I will rename the interface methods to onZoomOutClick, onZoomInClick and onZoomSlide and update every caller here. I will not add a separate zoom-only interface, because the other sticker panels also lean on PlayerListener and are getting the same treatment.

Since these are default methods, any implementer still overriding an old name would compile quietly and stop receiving calls. So every implementer needs a look, StickerEditFragment and probably others. A test should confirm that zoom in, zoom out and slide each reach the matching handler, with the slide's boolean passed through unchanged.